In the modify-phone screen, the method that validates and submits the new phone number stores the entered number in a misspelled local variable, `phton`. The typo makes the code harder to read and search. Rename it to a correctly spelled name so the validation and request code reads clearly, with no change in behavior.

Right now `resetOk` reads the phone field into a local called `phton`. It checks it with `RegexUtils.isMobileNO` and `TextUtils.isEmpty`, then passes it to `MBRetrofitClient.getInstance().modifyPhone` together with the code. The name is a plain typo. It is purely local, so renaming it to `phone` touches only the four uses inside this method: the declaration, the two checks and the request argument. Nothing outside the method can see it.

I am keeping this strictly a rename. The order of the checks is odd: the regex check runs before the emptiness check, so an empty number probably hits "请输入正确的手机号" first and never reaches the empty message. Reordering that would change which message users see, so it belongs in a separate change. There is no logic to test here. Compiling and a quick check that the submit flow still validates and sends the same values is enough.